When a saved radio answer is restored in the radio, free text, attachment and checkbox question screen, the extra inputs start hidden whenever any choice was stored, including the first one. A stored first choice should come back with the extra inputs visible, so a reopened question looks as it did when it was answered.

Right now `hasAnswer` takes whatever `QuestionnaireUtils.setRadioValues` reports after selecting the stored choice on `segmentedControl`. Later, if `hasAnswer` is true and the first tag is not "alterations_2_b", the extra inputs start hidden. Any restored radio choice therefore hides them, even the first one, which probably stands for the option that keeps the extra inputs in use. Being "answered" is the wrong signal here. What matters is which choice was restored.

I'll have `setRadioValues` return a number, probably the index of the selected choice, and set `hasAnswer` only when that number is above 0. That utility and its other callers need updating to match, and each needs checking for how it reads the result. I'll reword the comment to say "non-first radio choice". The existing note that `tempJSON` is only non-null when `hasAnswer` is true must stay true under the narrower condition. That note still needs a check, as does whether the free text branch sets `hasAnswer` too. The short circuit on `hasAnswer` still keeps `tempJSON` from being read when it is false.

Tests should pin down three cases. A stored first choice leaves the extra inputs visible. A stored later choice hides them. The "alterations_2_b" tag still keeps them visible.